The song list screen misbehaves around playback. When I go back to the list that is already playing, the current song's row is never highlighted. If another list is playing, pressing "play all" on this list toggles that other playback instead of starting this list. The downloaded-file check always looks at the first song, not the one being played. Tapping before the player is connected, or getting a result before any list was handed over, can crash. Every page that loads binds the player service again, and closing the screen leaks those connections and a polling callback. All of these need fixing.

Today `bindMusicService` builds a fresh connection each time it is called. The id path calls it after every non-empty page, and the channel path calls it after every response, whether it succeeded or not. So a list that loads several pages holds several live bindings. `onDestroy` only unregisters the broadcast receiver, so those connections outlive the activity. I'll make the method return early once `conn` is set, since one connection is enough for the screen. `onDestroy` will unbind `conn` when it exists. The comments at both call sites need rewording, because they currently promise a rebind on every page or response.

The missing highlight comes from `onServiceConnected`. It compares `geInfoList.get(i).getName()` with `musicService.mpName` using `==`, which compares references, so it practically never matches. The service's `mpName` probably carries the file name with ".mp3" appended. That fits how `musicExists` builds the file path, and the test waits for "初恋.mp3" on disk. So I'll compare with `TextUtils.equals(name + ".mp3", mpName)`. That is null-tolerant, which matters because `mpName` may be null before anything has played.

In the play-all handler, `isPlaythissongs = true` is set before the branch that reads it. As a result the "is this list the one playing" check always passes, and a press on a second list just calls `playOrPause` on the other list's song. The flag has to keep its old value while the branch decides, so I'll assign it at the end of the case. A first press while a different list plays then goes down the start-this-list path. The item-click `onClick(MusicUse)` sets the flag before doing anything else, and that is fine because a tapped song always plays.

`musicExists` builds the path from `geInfo`, which is always the first song of the list. The right file is the one at `position`, so I'll read `geInfoList.get(position)`. The comment on `geInfo` about `musicExists` no longer holds and has to go.

The polling runnable is first posted on a throwaway `new Handler()`. After that it re-posts itself on `mHandler`, and `removeCallbacks` is only ever called on `mHandler`. That first post can therefore never be cancelled. I'll post on `mHandler` from the start and remove the callbacks in `onDestroy`. The service has the same pattern and gets the same treatment. Both `onClick(MusicUse)` and play-all dereference `musicPlayer`, which is null until the service connects, so both return early in that case. The result handler calls `initBottom(BaseApplication.geInfoList.get(...))` even when no list has been handed to the service yet. A null check on the shared list avoids the crash there, and once a list exists the bottom bar still refreshes as before.

Tests should pin down three things. First: play a row on one list, reopen the same list, and check that the row turns the selected colour. Second: press play-all on another list while the first plays, and check that the service's current entry belongs to the new list. Third: open a channel, trigger an extra empty page, and check that the screen adds at most one bound connection. After destroying the activity, the bound connections should drop back to the count taken before it opened.